PhotoFolderObject treats two folders as equal when their paths match ignoring case, but it does not keep hashCode consistent with that. Equal folders can then hash apart, so hash-based sets and maps can hold duplicates or miss lookups. Equal folders should hash the same.

Right now PhotoFolderObject overrides equals to compare path ignoring case, and the class comment says a null path throws on equals. hashCode is still the identity hash from Object. A note in the code even says equal folders can hash apart. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on folders, for example when grouping images by folder, can keep two entries for "/DCIM" and "/dcim". I add a hashCode that lowercases path and hashes the result. That matches the case-insensitive equality. I use Locale.ROOT so the default locale cannot change the lowercasing, as the Turkish dotless i would. Then I drop the stale note.

A null path now throws in hashCode as well, and I update the class comment to say so. I make the same fix in PhotoPickImageObject, which also compares path ignoring case. A test should put two folders whose paths differ only in case into a HashSet and check that the set size is one.